Two things break the user video list screen. After a video is picked, it no longer opens the upload screen correctly. And a successful list response is never applied, so the list stays stale. Picking a video should open the upload screen, and list refreshes should show up again.

In the activity result handler, when requestCode is 1 and the picker returns "extra_result_items", the first ImageItemEntity goes to UserVideoUploadActivity.start. That entry point probably no longer matches how the upload activity now takes a picked video item. I'll switch this call to startWithVideoItem, which takes the context and the item, and keep the null and empty checks. I should confirm that other callers of start elsewhere are updated too.

The response handling gates list changes on entity.data.status equal to "A00000". The response model probably carries the success marker in a code field, so that check never passes and nothing is applied. I'll compare entity.data.code instead and keep the rest of the condition and the success branch, which calls removeNormalEntities and removeFinishedUploads before appending. The comment above still says status "A00000" and should say code. A test should confirm that a response with code "A00000" and non-null data updates the list, and that other codes leave it alone.